The push settings screen contains redundant explicit casts where it reads elements out of typed lists. This happens for the bold description text entries, and for the push groups and items it scans when looking for the "0201" agreement setting. The list accessors already return the right element types, so the casts only add noise and IDE warnings. They should be cleaned up, and the behaviour of the screen must stay exactly the same.

In this activity, several loops pull elements out of lists and cast them by hand. One loop walks boldTextList and casts each entry to PushDescriptionTextBold. Two nested loops walk pendingData.getGroups() and settingData.getGroups(), casting each group to PushGroupData and each entry of group.getItems() to PushItemData, in order to find the item whose id is "0201". These casts suggest the lists were once treated as raw types. If boldTextList and the getGroups()/getItems() accessors are declared with generic element types, the casts are redundant. The compiler already knows the types, and the casts just clutter the code and trigger "redundant cast" warnings. I need to confirm those declarations before dropping the casts. If any of them returns a raw List, this file won't compile without the casts, and the declaration has to be given a type parameter, which is probably part of the same cleanup in other files.

I'm dropping only the casts on list element access. I'm leaving the (Boolean) cast on pushItem.getValue() alone, because getValue() probably returns a general type, so that cast is still needed to unbox. The loop structure, the null checks on boldText and pendingData, and the "0201" comparisons stay exactly as they are. A cast-free for-each rewrite would read better, but it widens the change, so I'm keeping the indexed loops.

Removing a cast to the already-declared element type changes no runtime behaviour. A build with no new warnings, plus a quick check that the agreement before/after detection and the bold text styling still behave the same, should be enough.